The query-details extractor code is cluttered with explicit casts that the compiler already knows are unnecessary. Typed lists are turned into arrays, then cast back to the same array type. Iterator results and helper return values are cast to the types they already have. These casts add noise, set off redundant-cast warnings, and suggest a type uncertainty that isn't there. That makes the code harder to read and hides warnings that matter. The aim is to clean these spots up in this class and the matching one in the OpenAI extractor, without changing any runtime behaviour or any public signatures.

Today the extractor casts in several places where the static type already matches. The results of createMapWithType are cast to HashMap<String, Span[]>. Each element taken from namedEntitiesMap.values().iterator() is cast to Span. The list-to-array conversions at the end of the entity-filtering method and in getQDMeasures, getQDCriteria and getQDDimensions cast their results to Span[], QDMeasure[], QDCriteria[] and QDDimension[]. Those conversions call the generic toArray(T[]) with an array of the right type, so the result is already typed. The casts change nothing at runtime. They only make the reader wonder whether some raw type is in play.

The fix is simply to drop these casts. I am not adding helpers or changing the conversions to another form, such as streams or toArray with a zero-length array. Those would be style changes on top of the cleanup and would widen what a reviewer must check. Keeping the toArray calls exactly as they are means the behaviour is identical, including the array sizing by size().

A few removals depend on declared types that I still need to confirm. Dropping the cast on createMapWithType only compiles if that method is declared to return HashMap<String, Span[]>. If it returns a Map, I either keep the cast or change the local variables to Map. I'd rather not change the signature as part of this cleanup. Likewise, the entities iterator must be declared as an Iterator<Span>, not a raw Iterator, for the Span assignment to compile without the cast. The list variables in the QD getters and the filtering method also need to be generically typed lists, which they probably are given the add calls with casted elements.

In the OpenAI extractor the same pattern appears, where criteriaVals is built from getJSONArray("value").toList().toArray(new String[0]). The comment there says a non-string entry or a nested array makes the String[] conversion throw. The catch then logs the failure and drops just that entry. That still holds without the outer cast, because the generic toArray(new String[0]) is what fails when storing a non-String into the String array. The outer cast never did that work. So the documented behaviour stays accurate and I leave the comment as it is.

No behaviour changes, so the main check is that the project compiles cleanly. The redundant-cast warnings for these lines should be gone. Existing tests around measure, criteria and dimension extraction should pass unchanged. If a test doesn't already cover the OpenAI criteria path, it is worth pinning down that a "value" array holding a non-string element still causes that single criteria entry to be skipped, while the other entries are kept.